The channel list adapter has two problems. It never closes the raw resource stream it opens to decode the shared placeholder icon, so the stream leaks. When a recycled row is shown for a missing channel entity, its play button still keeps the previous channel's click handler and tag. Tapping that empty row can then act on the wrong channel. The placeholder should load without leaking, and empty rows should be inert.

In the constructor, defaultBitmap comes from passing context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing ever closes it. I keep the stream in a local variable and close it in a finally block, so it is closed even if decoding throws. An IOException from close() can be swallowed, because the bitmap is already decoded or the decode has already failed, and neither outcome depends on close succeeding. Opening the resource stays outside the try, since there is nothing to close if opening fails.

In getView, the branch for a null showallChannelEntity resets the image, name, icon and new-song count. It leaves the play button's listener and tag alone. With convertView recycling, the holder keeps whatever the last channel bound to it, so a click would still fire for that channel. I clear both with setOnClickListener(null) and setTag(null). A test should recycle a row that was bound to a real channel, rebind it with a null entity, and check that the play button has no listener and no tag.